The tests for the older app sections (member card, GAME Pass, valuation, rental, store picker, store map, preorders, product lists) are written against the old test backend data. That data is being replaced with a new seed set. It has different members, stores, products, preorders and member field names, and the wallet is no longer active. Against the new data these tests assert stale names, codes, counts and amounts, so they fail or check nothing meaningful. The tests should exercise the same behaviour against the new seed data, so the suite keeps guarding these sections.

Each test in this class starts an activity against the test backend, waits with TestBackend.await for a value to appear, and compares it with a literal tied to the old fixture. Examples are "Saldo: 20.00 €" on the member card, "GAME Madrid Centro" with store code "101", product "Aventura Galáctica" under code "8400000000017", and preorder RecordIds "5001" and "5002". Once the backend serves the new seed data, none of these literals hold, even though the screens behave correctly. The work is to realign each expectation with the new data without weakening what the test checks.

The balance changes most clearly. The dashboard test in the other class already explains it: 1250 points at a cent each come to 12.50 €, and the wallet is not active. The card's textViewSaldo should therefore read "Saldo: 12.50 €". I keep the card and dashboard tests agreeing on that figure.

GAME Pass needs a real restructure, not just new literals. The old test assumed member 100001 already had a PIN and a token, and it used a second member, 100002, for sign-up. In the new data 100001 probably has no PIN yet, so the natural flow is one test on one activity. It signs up with PIN "4321", waits for "Dado de alta correctamente", and checks that the member record stores the PIN. Then it clicks ButtonNuevoCodigo, waits for imageViewqr to become visible, and checks that textViewStatusCode shows the member's token. The member fields are now "Pin" and "PassToken" instead of "GamePassPin" and "GamePassToken". I should confirm those names match what the backend code writes, or the test will read null. Signing in as 100002 is no longer needed.

Rental also changes shape. Before, the second half switched the store to "102" to get an "unavailable here" answer. With the new data, the unavailable case is a different product whose copies are all out. So I keep the chosen store ("GAME Madrid Preciados", "6001") and change the code extra from "60001" to "60002". The expected return date becomes "22/12/2026". I need to check against the seeded rentals that this date really comes from the product's copies.

The store map matches the Madrid marker by latitude. The new store sits at 40.4189, and I tighten the tolerance from 0.001 to 0.0005. The new seed probably has more stores, so a loose window could match a neighbouring marker. The cluster count goes from 2 to 4, the preorder RecordIds become "61" and "62", the valuation code becomes "8400000600011" titled "Aventura en la Isla (Switch)", and the product grid now holds 2 items with that title first. The valuation price still starts with "18,50", which I should confirm against the seeded product.

The tests should still pin down the same behaviour. The balance excludes an inactive wallet. The daily valuation counter counts a code once. Sign-up stores the PIN and then yields the token as text and QR. Rental shows availability or a return date. The picker returns result 212 with the right store code. Preorder confirm clears AllowConfirm and cancel deactivates the preorder. The ordering of the grid's first item and the exact marker count depend on the seed file, so I'll check both against it rather than guess.